The order table view has two problems. When it is re-rendered while a background load of the full data set is still running, the late result gets applied to the newly built tables, so the view can show data from an older rendering. Also, with nested tab sheets, the selection coordinates only come from the top-level sheet. They should come from the innermost selected tab.

On re-render, the view clears the data area and calls tables.clear(), then starts a background fetch whose result comes back on the UI thread and sets operativeDtoContainer. Because the same list instance is reused, the callback cannot tell whether a newer rendering has started since it was launched. A stale result then lands on the current tables. I'll assign a fresh ArrayList to tables on each render and capture that instance in a final local, fetchTables, before starting the fetch. In the UI callback, if fetchTables is no longer identical to tables, the result belongs to an older rendering and I return early. A generation counter would also work, but identity of the list is already tied to each rendering and needs no new field. I still need to check that nothing else keeps a reference to the old list and expects it to be emptied.

In getCoordinates, the check calls getTab(getSelectedTab()), which returns a Tab and never a TabSheet. So the recursion never happens and the else branch always runs. Checking getSelectedTab() directly, which is the component, lets it descend to the leaf. A test should pin two things: nested sheets report the innermost tab's coordinates, and a fetch that finishes after a re-render leaves operativeDtoContainer untouched.